A technician who runs a report, such as a list of users, can only view or export the result. To disable or enable the accounts it lists, they must leave the report and find each user again elsewhere. They should be able to tick users in the report's result and disable or enable those accounts in one step. The outcome for each user (success or the directory's error) should appear next to the report's own columns, sortable by any column or by the outcome, and the last run's outcomes should be re-sortable without repeating the action.

Today ReportAction, a DispatchAction behind Report.do, serves four things: the reports home, the reports tab's menus, a report opened with its saved inputs, and a report's result. Nothing in it acts on the objects a result lists. The result page can post the chosen rows as selectedSIDsStr values, but no method receives them. I am adding a dispatch method, mgmtAction. It takes the chosen objects, flips each account's disabled state and forwards to an "actionResult" view that shows the outcome rows.

I need the rows with the report's columns, not just the names. So I fetch the report's columns with ReportHandler.getReportColumns and rerun the report through ReportHandler.getReportResult for the bean's first domain. I keep only the rows whose OBJECT_GUID is among the posted values, and I add a MESSAGE entry to each kept row. Rerunning the report is cheaper to write than carrying the whole result through the form, and it gives me the multiple-values table the result view already expects. If the bean has no domainList yet, I fill it from ClientAuthorizationUtil.getAuthorizedDomainAndOuList, the same way a report would. The mgmtAction parameter chooses the direction: "enable" enables, and anything else disables.

To change an account I read its userAccountControl through ADHandler.search, set or clear the 0x2 bit, and write the new value back with ADHandler.modifyAttribute. If the attribute is missing, I start from 512. A NamingException does not abort the batch. It becomes that row's message, made of the bundle's error text and the exception's explanation. Success gives the bundle's "successfully disabled" or "successfully enabled" text, taken from the request's locale through ResourceBundleMgr.

Sorting has to work on the stored run, because re-sorting must not re-apply the action. I keep the outcome rows and multiple values on the ReportBean. When action=showModifyUserResult, I skip the whole modification block and only sort again. modifyResultColumn holds a column's name, or MESSAGE by default. Rows are keyed by ATTRIB_ID, so I map the name to that id through the report's columns. A name that matches no column falls back to MESSAGE. The comparison is case-insensitive on the string value, and ascending=false reverses it. I sort a copy so the stored list keeps the report's order. Since the sort is stable, rows with equal messages stay in report order.

The bean also holds a listener that the task pages follow. I set a finished ModifyUserListener so those pages treat the run as done. For that to work, ReportBean's listener field changes from Object to a new AbstractListener base class, and ModifyUserListener has to extend it. The base class carries a per-object map from policy to status, so it suits any management task on directory objects, not only bulk modification.

The test should post a disable for two users from the SOX user list, reportId 602. It should check that the page shows "Successfully disabled", that Alice Walker comes before Bob Stone, and that Carol Diaz, who was not chosen, does not appear. It should then request showModifyUserResult sorted on NAME with ascending=false and find Bob before Alice, which proves the stored rows are re-sorted. Finally it should enable both accounts again and check for "Successfully enabled", so the other tests still find the accounts enabled.